Content SDK code still logs through the generic Logger2 facade. Logging from this offline glance feed repository, and from the other SDK classes, should instead go through the content SDK's own dedicated logger. That way content SDK output stays consistent and can be attributed or filtered as one source.

In OfflineGlanceFeedRepositoryImpl the offline query casts offlineStore to OfflineGlanceDataSource and calls getOfflineGlance. Any Throwable is caught, reported with Logger2.error("Exception in offline query: ", ex), and the method returns null. The only Logger2 dependency here is that single call and its import. I'm switching both to ContentSdkLog. I keep the same error(String, Throwable) form, the same message and the same null fallback, so callers see no change in behaviour.

This is a mechanical, project-wide migration. Other classes move their debug, log, e, logError and logException calls the same way. Since the rename touches many call sites, I should probably confirm that ContentSdkLog exposes every overload in use, including this message-then-throwable order. I also need to grep for any remaining Logger2 references. A test could force getOfflineGlance to throw and then assert that the method returns null and that the error goes to the new logger.